On the browse books screen, every successful grades response adds its subjects and books on top of the entries the list already holds. A repeat load or refresh therefore shows duplicates. After each successful load, the list should show exactly the data from that response.

In BrowseBookActivity, the observer handles ResponseHandler.Success by walking grades, then subjects, then books. For each book it calls callBookConfidenceAPI and appends a SubjectBooks entry to listSubjects, which is the list the adapter already holds. Nothing empties listSubjects first, so a second Success stacks a full second copy on the existing rows. That can happen after a retry, a re-observe, or probably a configuration change. The comment even says later Successes append to what is already there.

The simplest fix is to call listSubjects.clear() at the top of the Success branch, before the grades are walked. Clearing the same list instance keeps the adapter's reference valid, so I'd rather do that than replace the list, which would need the adapter to be handed a new one. The nested `it` shadowing means `it.gradeId` resolves to the grade, and I'm not changing that. The error branch still leaves the list as it is. The comment needs rewording to say each Success clears and then refills. A test should deliver Success twice and check that listSubjects holds only one set of entries.